The Learn record's three pair fields (alwaysCorrect, acceptedPair, undonePair) and its constructor are typed with an unclear short name, c.b_2, that says nothing about what it is. Other core and ime code is moving to a readable shared pair type, and Learn should match so callers can build and read it without casts or confusion.

Learn is a small immutable holder. Its constructor takes an alwaysCorrect pair, an addWord string, an acceptedPair and an undonePair, and stores each in a public final field. Any of them may be null. Today the pair-typed fields use c.b_2, a name that tells a reader nothing. The new input method service imports app.common.Pair, and SortComparator2 already casts to app.common.Pair. If Learn stays on c.b_2, whatever builds or reads it has to keep using that type too.

I will import app.common.Pair and retype the three fields and the matching constructor parameters. The constructor body and the null-allowed meaning do not change. WordRuleFunction imports kotlin.Pair, not app.common.Pair, so I need to check which one each code path that builds a Learn hands over. Callers that construct Learn, or read its fields as .a and .b, must move to the new type. I am not sure of app.common.Pair's accessor names: SortComparator2 reads it as first and second. A compile of the core and ime packages, plus a check that learning still records accepted and undone pairs, should cover this.